The main shell test for a signed-in user only checks that the app opens on home and that the calendar item switches tabs. It never checks the symptom-log or settings tabs, switching back to home, or whether the bottom bar stays visible. A destination that hides the bar, or a tab that fails to navigate, would slip through. The test should cover every tab and the bar's visibility.

The test currently reaches MainActivity through StartRoute.run and asserts that the current destination is home_fragment. It then sets the BottomNavigationView's selectedItemId to calendar, settles, and checks the destination. Nothing looks at the bar itself. The bar's visibility probably depends on each destination's displayBottomBar flag in main_graph, so a missing flag on one tab would hide the bar and no test would notice. I want the test to walk the whole bar and check the bar after each step.

I'll keep the existing setup and first assert that the bar is visible on home. Then I'll loop over calendar, symptom_log, settings and back to home_fragment. For each tab I set selectedItemId, call StartRoute.settle(), assert that the destination equals that tab's id, and assert the bar's isVisible. I'm using androidx.core's isVisible extension. Ending on home_fragment also checks that reselecting the start tab navigates back rather than getting stuck. The loop assumes the menu item ids match the destination ids, which the existing calendar check already relies on. The class KDoc should say that every item switches tab and the bar stays shown.